The document host is still using the old method name on the suite path helper to look up the shared directory. It needs to use the current name, the one the rest of the suite now uses. Otherwise it drifts from the helper's API and may fail to build. Nothing about the paths themselves should change.

During native engine setup, WriteDocumentHost asks SuitePathResolver for the "getSharedPath" location twice, through `resolve`. The first call, with a trailing slash appended, becomes the constant file storage path on nativeInterface. The second is stored under HNC_SHARED_DIR in HncGlobalSettings. Other callers of the helper, such as TemplateDlg and TypefaceManager, are moving to `resolvePath` with the same key. I suspect `resolve` is being renamed or dropped on the resolver, which would leave this class unable to build. The fix is to switch both calls to `resolvePath` and keep the "getSharedPath" key, the appended "/" and the settings key as they are. I'd rather not keep an alias for the old name, since the other callers are already moving.

I still need to check that `resolvePath` returns the same string, with no trailing slash, that `resolve` returned. If it adds its own slash, the constant storage path would end up with a double separator. A small test should pin down that the constant storage path equals the shared path plus "/", and that HNC_SHARED_DIR equals the shared path exactly. I should also search the project for any remaining `resolve(` callers on this helper.